The evolution feature's instance declaration does not behave like the other declarations in the model. It has no name, and it cannot be copied or handled through the common declaration machinery. So tools that list, show or copy declarations, such as the UML layout graph that labels nodes by declaration name, cannot treat it like the rest. It should take part uniformly, named after its feature class declaration.

Today EvolutionObjectFeatureInstanceDeclaration only implements IObjectFeatureInstanceDeclaration and Serializable. It just holds its EvolutionObjectFeatureClassDeclaration and creates the genome from the evolved variables' start values. Code that works on IDeclaration, like graph nodes calling getDeclaration().getName(), probably has nothing to hold on to here. I am moving the other feature instance declarations (spatial info, spatial map) onto AbstractDeclaration, and this class should follow the same pattern. It will extend AbstractDeclaration instead of implementing Serializable directly, so the direct java.io.Serializable import goes away. I am assuming AbstractDeclaration brings serializability along, and that still needs a check.

The instance has no name of its own, so getName returns the class declaration's name rather than storing a separate field that could drift. Unlike the spatial classes, this one holds no mutable per-instance state beyond the final class-declaration reference. I therefore don't override copyInto and rely on the inherited copy. Whether that copy handles the final field correctly still needs a look. A test should check that getName equals the class declaration's name, that a copied instance still refers to an equivalent class declaration, and that serialization still works.